The mapped-course collector fails when the client's response flow hands it a raw GraphQL response rather than a result wrapper. The cast throws a ClassCastException instead of mapping the course. Both branches should accept either kind of value and report failures with their error codes as before.

Today EmitMappedCourse.emit casts the incoming value straight to ResultWrapper in both the variant 0 branch and the default branch. It then checks isFailure and calls CollectionMappingKt.throwFailure, using GE_DOC_002 in the first branch and GE_DOC_001 in the other, along with $tag. The client's flows can emit an ApolloResponse instead, so that cast breaks before any of the failure handling runs. An ApolloResponse already carries data and errors, so I can build a wrapper from those with no exception and leave a value that is already a wrapper unchanged.

I would rather put that conversion in a static ResultWrapper.of than branch with instanceof inside each case. Both branches need it, and other collectors probably hit the same flow. A value that is neither type still gets cast and still fails loudly, which keeps unexpected input visible. Tests should check that a response with errors takes the GE_DOC_001 or GE_DOC_002 path, and that a successful response maps its data as it does for a wrapper today.